When I make a second movie, it still contains the photos from the one before. The slide video takes every file in the frames folder, and nothing clears out the frames an earlier, longer movie left behind. There is a second leak inside the editor: when I move on to the next photo of a set, the previous photo's border and text stickers stay on screen and are saved into that photo's frame. A new set of photos should start clean, with no earlier frames and no earlier photo's edits, so the movie shows exactly the photos I picked, each with only its own edits.

The frames folder under `FilePaths.getSaveDir()` is the only thing tying the editor to the movie. The editor writes frames named by index, 0.jpg and up, and the slide video is built from every file in that folder. Nothing in the app ever empties it. Saving two photos after a three-photo movie therefore overwrites 0.jpg and 1.jpg and leaves 2.jpg behind, so the next movie is one frame too long. `PhotoEditingTest` hides this: its `@Before` method deletes everything in the save directory before each test, so the stale-frame case never comes up.

In `PhotoEditorActivity`, the comment on `loadPhoto` says what it does today. Each call adds a new overlay view and frame view on top of whatever `editLayout` already holds. The fields move to the newest pair, but the old views stay in the layout. A border picked for the first photo is still drawn when the second photo loads, and text stickers placed in `editLayout` probably behave the same way. All of that ends up in the second saved frame.

For the frames, the natural moment to clear the folder is when `GalleryActivity` hands a fresh selection to the editor. That is where the app knows a new set begins. I will delete the files in the save directory just before starting `PhotoEditorActivity`. `listFiles` returns null when the folder does not exist yet, so that case needs a guard.

I considered making the movie step take only the frames just written. Stale higher-numbered files would still sit on disk, though, and the movie step would need to know the count. Clearing at save time in the editor is also possible, but the gallery is the clearer boundary. For the views, I will call `editLayout.removeAllViews()` at the top of `loadPhoto` instead of removing only the tracked overlay and frame. That way text stickers go too, without tracking each one.

The test should stop cleaning up on the app's behalf, so I will drop the `@Before` and rely on the gallery doing it. The two-photo save test will seed three white frames, as an earlier longer movie would leave. It will add both photos to the media store and select them through `GalleryActivity`'s grid, remembering the grid lists newest first. It will then press done and build the editor from the started intent. On the first photo it will flip, then apply the border at index 3 of `recyclerView_Border`. It will wait with `untilShot` until the picture differs from the flipped shot, because the border applies asynchronously.

After saving, the test should check that frame 0 keeps the flip and shows the border colour 0xFFCCCC14 near its edge at (5, 250). Frame 1 should be blue both at its centre and at that same edge point, which proves it carries none of the first photo's edits. The folder should hold exactly two files, with two matching media-store rows. Finally, the test builds `AddAudioActivity` with `duration_val` 0.5 and waits for `outputPath`. The video should probe at 1000 ms within 40, meaning two frames and not three. That step needs the `MovieMakingTest.DeviceRetriever` shadow added to the `@Config`.